The public method on UpdateCheckerEasyRunner that builds, without showing, the dialog presenting an available version should be named newDialogToPresentUpload. Callers such as NoraAppUpdateChecker must reach it by that name, and the dialog's behaviour must stay exactly the same.

Today newDialogToPresentUpdate takes a context, a Style and a VersionInfo. It builds the dialog through DialogBuilder.dialogToPresentUpdate and wires an OnClickListener so that Update and Detail go through openUri, where the delegate can veto them. presentUpdateDialog calls it and then shows the result. The only thing to change is the public name. I'm doing a straight rename instead of keeping the old name as a delegating alias, because the request is for the method to be reached by the new name. Callers must move with it. NoraAppUpdateChecker builds its NoraApp-styled dialog through this method, so its call needs updating, and presentUpdateDialog's internal call does too.

presentUpdateDialog keeps its own name. The DialogBuilder method it delegates to, dialogToPresentUpdate, is in another class, so I leave it alone. The javadoc wording needs only a quick check, not a rewrite. Before finishing I should still search the whole project for any remaining references to the old name, since an old call would break the build. A test only needs to confirm that everything compiles and that presentUpdateDialog still shows a dialog with the same click behaviour, with Update and Detail still going through openUri.